The promote notice dialog relies on a UI handler from a helper package in another module and on a `hostActivity` field from its base class. Both are going away, so the dialog would no longer compile. It needs to build and keep showing its image the same way.

Today the dialog imports `UiHandler` from `handler` and loads its image through Glide with `hostActivity`. The `handler` package is being removed. Its role is taken over by `PfCommons` in `app.appinfo`. I import `PfCommons` under the alias `UiHandler`, so every existing call site in the file keeps its name and I don't have to touch each use. This works only if `PfCommons` has the same members the dialog calls on `UiHandler`. I still need to check that signature by signature. Renaming all the uses would also work, but it makes the change noisier for no gain.

The Glide call switches from `hostActivity` to `activity`, the constructor parameter. It is the same `Activity` the base class was probably given, so the image still loads against a live activity context. Since the constructor parameter is not a `val`, I need to confirm `activity` is actually reachable at that spot. If it isn't, it has to be kept as a property. A quick check is to open the dialog with an image path and confirm the image appears, and to confirm any handler-scheduled behaviour still fires.